Editing a product on the shop's goods-edit screen is unreliable around pictures and saving. Picking new pictures duplicates or misplaces thumbnails. Removing a picture that was only just picked asks the server to delete the wrong picture. Removing a saved picture leaves the product's picture list out of step with the grid. After picking pictures, the screen may not treat the product as changed. On save, success is judged loosely, and a rejected save does not show the server's message. The screen should stay consistent and report the real result.

The save callback treats any reply whose text contains ":0" as success. So a failure reply that happens to hold a zero value anywhere would still navigate to ShopMainActivity. When the reply really is an error, the code reads the message from data.data.msg. I expect the message to sit at the top level as msg, so I'll check code with "0".equals(data.getString("code")) and show data.getString("msg") in the alert.

The picture grid keeps three parallel lists: img_list (bitmaps), img_uri (local paths, probably null for pictures already on the server) and shopGoodsBean.getThumb_pic(). The delete click always calls Productpicdel with getThumb_pic().get(position). For a freshly picked picture, that position does not refer to a server picture. So when img_uri.get(position) is non-null, I'll drop it locally: remove it from img_uri and img_list, delete its file with DeleteFolder, refresh the adapter, and skip the network call. On a successful server delete I'll also remove the entry from thumb_pic, so later positions still line up with the grid.

In CHOOSE_PICTURE the code drops the last img_uri entry and then removes img_list at img_uri.size()-1. After the shrink, that index is no longer the last bitmap. The intent is to drop the trailing add-slot from img_list, so I'll use img_list.size()-1. The decode loop runs from 0 and re-adds bitmaps for every path, duplicating the earlier local ones. Starting it at img_list.size() converts only the newly appended paths. I'll also set is_edit there, so a picture change probably counts as an edit like the other fields do.

Tests should cover several cases: a failing save shows the server's msg and stays on the screen, picking twice yields one thumbnail per picture, deleting a just-picked picture makes no server delete, and deleting a saved one keeps the remaining pictures aligned.